The device status screen has three problems. Opening the RAM settings screen from it loses the device's device_id, so that screen works without it. Tapping a command button such as restart a second time, before the first request answers, changes the command that the first request sends and reports on. And if the user leaves the screen before a server reply arrives, the code still tries to show the result dialog on a window that is going away. Each command should keep its own value, the RAM screen should get the device_id, and a late reply should not try to show a dialog.

Right now this activity reads keycode, server, mac_address, android_id, cms_url, fmt_id, fmt_name and domain from its intent, but not device_id. The history, schedule and RAM screens get the same seven extras, and device_id is not one of them. The RAM settings screen is probably the one that needs the device id. The device screen that opens this activity does not pass it either. So I need to read device_id in onCreate, keep it in a field next to android_id, and put it on the intent for the RAM screen. History and schedule stay as they are. I'll update the comment above the button handlers so it says only the RAM screen gets the extra.

The command problem is spelled out in the comment on the restart handler. Each button sets the activity-level `command` field and then starts a new CallAddCommand. Both doInBackground and onPostExecute read that shared field later. If a second tap lands while the first task is still running, the first task sends the wrong command, reports the wrong one, or both. According to its Javadoc, the task also starts a one-minute repeating alarm to poll for the command's result, so that alarm may be affected too.

AsyncTask<String, Void, JSONObject> invites passing the command through execute() and reading params[0]. That only helps doInBackground, though. onPostExecute would still need the value stored somewhere, and every call site would change. I'll give CallAddCommand its own final `command` field, set from RequestDeviceStatus.this.command when the task is created. It has the same name, so it hides the outer field and every existing use in the task body now reads the task's copy unchanged. The initializer runs inside `new CallAddCommand()`, right after the click handler has set the command, so it captures the intended value. The restart comment then needs to say each task keeps its own command.

For the dialogs, onPostExecute shows an AlertDialog in both the success and the failure branch. A second task further down does the same. If the activity has already been finished, because the user pressed back or moved to another screen, showing a dialog on its window probably throws. I'll wrap each of the four `alertd.show()` calls in a check on `!isFinishing()`. The spinner is already hidden before the dialog is built, so nothing else needs to move. isFinishing matches what the other screens are being changed to use, and it covers the usual way this screen is left, through finish(). A tap handled by a dialog that never shows is simply lost, which is fine because the user has left.

Elsewhere, the RAM settings screen has to read device_id. It also has to send it onward when it reopens screens, and when it goes back to this one. The device screen has to put device_id on the intent that opens this activity. Otherwise the extra arrives as null and is passed along as null.

Tests should cover three things. First, the RAM screen's intent carries the device_id this activity received. Second, with two quick taps on different commands, each task sends and reports its own command. Third, finishing the activity before a reply arrives, in either branch of either task, shows no dialog and does not crash.